The company-contact presenter used by the chat screen goes through interfaces whose names have nothing to do with its work. It implements LogWriteListener with writeLog, appendText and renderHtml, and it reports back through UnreadCallback with onUnreadRemoved, onUnreadUpdate, onUnreadError and showUnreadMap. Anyone reading the chat activity cannot tell that these calls load the job status, the HR's IM account and the company's contact permission. I want the presenter, its interfaces and the chat activity renamed so each call says what it loads. Behavior, URLs and parameters should stay exactly as they are.

Today CompanyContactPresenter makes three requests. writeLog(logPath, logCrash, log) appends logPath to the company contact URL. It passes only is_allow_contact to onUnreadRemoved, or null if the data or the key is missing. Its errors are ignored. appendText(channelUrl, aroundId) calls getJobStatus on the netease endpoint and hands accid and name to onUnreadUpdate. A null-data success is dropped, and an error goes to onUnreadError. renderHtml(resData) posts to the job allow URL with need_remind set to 1 and calls showUnreadMap exactly once, with the data on success or null on error. The code works. The trouble is that its names come from unrelated log, HTML and unread-message concepts, so the call sites in NewChattingActivity read like nonsense.

The fix is a pure rename, done with two new interfaces. CompanyContactListener extends ActionListener and declares loadContactStatus, loadHrAccount and loadJobStatus. CompanyContactCallback declares showJobStatus, onHrAccountError, onContactStatus and onHrAccountLoaded. I could rename the methods inside LogWriteListener and UnreadCallback instead. But those type names would still mislead, and other classes may implement them for real logging or unread purposes. I would need to check that before touching them. Separate interfaces keep the change local to this presenter and this activity.

I keep every parameter list the same, including the ones that go unused. loadContactStatus keeps three String parameters, and the activity still passes jobId and an empty string, or an empty jobId and toUserId, on the two paths. Only companyId reaches the URL, and I say so in the Javadoc. Since all three are Strings, the compiler will not catch a swapped argument, so I say that on the interface too. loadHrAccount forwards companyId and jobId in the same order the old channelUrl and aroundId went to getJobStatus. The shared allowCall field stays shared: starting loadContactStatus or loadJobStatus replaces the other's reference, and onDone cancels only the latest. I only update the comment to use the new names, because fixing that would change behavior.

In NewChattingActivity I switch the imports, the implemented callback interface and the presenter field type. I update the four call sites: loadJobStatus(jobId) when launched from the job page, and loadHrAccount plus loadContactStatus when companyId is non-empty. On the session path it becomes loadContactStatus(parseCompanyIdFromSession(), "", toUserId). The comment about the delivery card marking the job "2" should now mention showJobStatus. The activity's own overrides of the callback methods also need renaming. Any other implementers or callers of the old interfaces through this presenter still need a look, but I keep the old interfaces in place.

Edge cases carry over unchanged. onContactStatus may receive null when the data map or its key is missing. onHrAccountLoaded is never called for null data. showJobStatus fires exactly once per request, with null on error. An empty companyId still builds a URL ending in the contact path on the session path, as it does now.

A test should use a fake CompanyContactCallback and a stubbed client. It should check that loadContactStatus builds the URL from companyId alone, that a missing key yields onContactStatus(null), and that null-data success on loadHrAccount triggers nothing. It should also check that loadJobStatus calls showJobStatus exactly once on both success and error.